The payment tests wait for lists and grids to load by writing out a fresh anonymous polling callback each time. These callbacks check different things. Some check that the adapter is not null, some check that the count is above zero, one checks both, and none allows for list header or footer rows. The result is verbose and inconsistent, and a wait can pass before any real item is showing. I want one shared, readable way to say "wait until this list or grid shows at least N items", used the same way here as in the other job tests.

Right now each wait in these tests builds its own Callable<Boolean> and hands it to TestUsers.until, which runs the paused looper until the condition holds. The businesses list waits for getAdapter().getCount() > 0 and does not guard against a null adapter. The recharge packs grid and the empty bill screen only wait for getAdapter() != null. The bills list waits for a non-null adapter with a count above zero. The later refresh waits for the count to equal 12. Because the lists live inside anonymous classes, each one also has to be a final local.

The real problem is that "loaded" means something slightly different at every call site. On a ListView with a pull-to-refresh header, or any header or footer, getCount() includes those extra views, so "count > 0" can be true while no data row exists yet. The wish tests already deal with this through their own local waitForRows helper. So the same idea exists twice, in two shapes.

I'd rather put a single rows(AdapterView<?>, int) factory in TestUsers, next to toast() and the finishing check, than copy waitForRows into the payment tests. It returns a Callable that is true once the adapter exists and getCount() minus the ListView's header and footer counts is at least the threshold. For a GridView or other non-ListView, nothing is subtracted. That lets me drop the final modifiers and the anonymous classes. Each wait becomes one line, and WishJobsTest can switch its waitForRows calls to the same helper and lose its AdapterView import. The TestUsers class comment should mention the new helper alongside nextStarted, until and the rest.

There are some edge cases. A threshold of 0 keeps the old "adapter is set" meaning for the packs grid and the empty bill list, because the null check comes first and a non-negative remainder always passes. For the businesses and bills lists, 1 replaces "> 0", but the header-excluded count makes it stricter in the intended way. The refresh that should reach 12 bills is different. It expects an exact total, and a "at least" check would change its meaning, so I keep an equality wait there through a count(list, 12) helper that I expect the payment fixtures to provide. That still needs a look to confirm it exists and has the right semantics. I should also check whether the Callable import in this file is still used once the anonymous classes are gone. The assertions after each wait, such as 10 items in the bills list and 4 packs, stay as they are, and so do the populateItems calls.

For verification, the existing journeys are the test. The business picker should still open a detail screen from its first row. The recharge grid should still show four packs starting at "¥6". The empty bill list should still show the empty-bill string. The bill list should show ten entries, then twelve after a refresh, then the no-more toast. If any wait now returns too early or hangs, these assertions or the until timeout will show it.